When a user registers or updates their profile, the password is written to the user record exactly as typed. Stored passwords should instead be kept as a salted one-way hash, so the raw value never reaches the database.

Today the user facade passes the raw password straight into the UserEntityBean constructor when it creates a user. The update path calls setPassword with the same raw value, so the password column holds whatever the caller typed. I want both paths to store a salted one-way hash. BCrypt fits because hashpw with gensalt embeds the salt in its output, so the entity needs no separate salt field. The entity setters stay simple, and the hashing happens in the facade, where both writes already go through.

Other things follow from this. Any login check that compares against the stored password has to switch to BCrypt.checkpw, and that still needs a look. Existing rows hold unhashed values and probably need a migration. The update method rehashes whatever it receives, so I must confirm callers never pass the stored hash back in. I also need to check what happens with a null password and whether the column is long enough for the hash. Tests should show that the stored value differs from the input, that checkpw accepts it, and that two users with the same password get different hashes.